When an in-app update download fails, the progress dialog stays open and the failure toast appears without it. The download observer also keeps listening after the download finishes and leaves its query cursor open. A failed download should close the dialog and show the failure message once, and both the observer and the cursor should be cleaned up.

The observer's onChange queries DownloadManager and reads the status. On STATUS_SUCCESSFUL it posts message 1 to mHandler. On STATUS_FAILED it calls Toast.makeText directly and does nothing else, so the dialog is never dismissed. The observer is never unregistered, so every later change to the download row runs the query again and can post duplicate messages or toasts. The cursor from the query is never closed, so each callback leaks one. I could dismiss the dialog inside onChange, but the dialog and the toast are UI work, and mHandler already owns that work (case 2 dismisses the dialog). So I'll add a handler case 3 that dismisses the dialog and then shows the existing failure toast, and have the failure branch send that message.

In both terminal branches I'll unregister the observer with activity.getContentResolver().unregisterContentObserver(this) before posting, so no second terminal message can go out. After the status handling I'll close the cursor if it is not null, so it is released on every callback, including non-terminal ones. A test should check four things: a failure dismisses the dialog and shows one toast, a success posts message 1 only once, the observer is unregistered in both cases, and the cursor is closed on each callback.